The contest team-picker fragment and the team-switch dialog have names that are hard to read and say nothing about what they do. This makes the join and switch-team flows hard to follow in code and tests. They should be renamed to say plainly what they are.

Right now the bottom sheet that lists a user's teams when joining a contest is called DalroFenFragment, and the leaderboard's switch-team dialog is DalroFenDialog. Their adapter sits in a dalrofen package. Why the name is used is unclear, and a reader has to open the class to learn it picks teams. I'm renaming the fragment to TeamPickerFragment, the dialog to TeamSwitchDialog, and the adapter to TeamPickerAdapter under a teampicker package. The rename is pure, with no behaviour change. The constructor arguments, the OnTeamSelectListener interface, and the click listeners all keep their shape.

Every reference has to move in the same change. That covers the listeners (TeamSelectForwarder, TeamSelectionListener, JoinQuareLiaCallback), CreateTeamAdapter, the Java click listeners, and the LeagueListFragment call site. It also covers the instrumentation tests, such as this rules test, which waits for the picker by class. The tests need no new assertions. They should still find the renamed fragment via waitShown and click through item_list rows and btn_join as before.